Response handlers across the app decide whether a request succeeded by comparing the HTTP status against hand-typed "success" and "failed" strings. This repeats in every listener, so one typo or wording change would silently send responses down the wrong branch. The status values should come from one shared definition.

In this login activity, both the GET_TOKEN branch and the GET_RESPONSE branch check `response.getHttpStatus().equals("success")` before reading the token, key or JSON body. The same literal appears in many other listeners: the ATS tab fragments, the menu callbacks in the welcome, web page and PIN creation screens, and the FCM token callbacks. Some of these also compare against "failed". Nothing ties these strings to the values the HTTP layer actually sets. A mismatch would still compile and would just look like a failure.

I'm moving the values onto `HttpResponse` as constants, `SUCCESS` and `FAILED`, and pointing every comparison at them. That keeps the callers' existing `equals` checks and avoids a wider refactor into an enum or a boolean accessor. I still need to look at where the status is assigned, probably in the async tasks or service layer, and make it use the same constants so both sides agree. Response-type strings like "GET_TOKEN" and "GET_RESPONSE" stay literals for now. A test should confirm that a successful request yields a status equal to `HttpResponse.SUCCESS` and a failed one `HttpResponse.FAILED`.